The purchase-flow actions do not agree on how they talk to the action chain. Some override `run` with the nested chain type and others with `ActionChain`. Some log under `mName` and others under `name`. The chain's collaborators go by several names: deliverer, store, storeClient, and purchaseListener versus listener. Delivery should use the same chain type and the same member names as the consume and purchase-check actions, so that everything builds against one shared vocabulary. Every callback, result code and status it reports today should stay exactly as it is.

Today the delivery action overrides `run(Action.Chain, StorePurchaseData)` and then casts the argument to `ActionChain`. It logs and reports under `mName`, and it asks `chain.deliverer.deliver(...)` to notify the business server. The neighbouring actions are being moved onto one vocabulary. `run` takes `ActionChain`, the action's label is `name`, and the chain exposes `listener` and `purchaseHandler` in place of `purchaseListener`, `storeClient` and `store`. Delivery is the odd one out. Its override signature, its label field and its server collaborator all still use the old names, so it either fails to build or sits apart from the rest.

The base class probably now declares `run` with `ActionChain`. If so, an override that still takes `Action.Chain` is no longer an override. I could keep the old parameter type and rely on the cast, or add alias getters so both spellings keep working. Either one leaves two names for one thing, and that split is the problem in the first place. So I'll rename in place. The signature becomes `run(ActionChain actionChain, ...)`, every `mName` becomes `name`, and the delivery collaborator is reached as `chain.serverAction`. I'm leaving the `(ActionChain) actionChain` cast in place even though it is now redundant, so that the body reads the same as the other actions.

The renames inside the anonymous `PurchaseCallback` need care. There, `name` has to resolve to the enclosing action's field. If the callback type declares a `name` member of its own, the bare reference would silently pick that up. The list-consume action spells it `ConsumeListAction.this.name` in one place. I still need to check whether `PurchaseCallback` has such a member. If it does, I should qualify the reference as `DeliverAction.this.name`.

Behaviour must not drift. A null purchase still logs, tells the listener `deliverEnd(20051, ...)` and goes through `unKnownErrorCallback` with 20051. An exception inside the delivery attempt still reports 20051 to `chain.listener` and goes through `exceptionCallback`. Cancel finishes with status -1 and code 20051 and sets no result. Failure sets a result of status 0, code 20051, and finishes with 0/20051 whatever the deliverer's own error code is. Success sets 1/1 "SUCCESS" and finishes with 1/1. Error sets a result of status 2, code 20050, and goes through `netErrorCallback` with the extra map. Only identifiers change here, not the codes or the order of calls.

Other places probably need the same treatment. Every other `Action` subclass needs a look for `Action.Chain`, `mName`, `purchaseListener`, `storeClient`, `store` and `deliverer`. So does wherever the chain's delivery collaborator is assigned, since it will now be read as `serverAction`. Any code that builds a chain and passes in the deliverer needs checking against the new field. `unKnownErrorCallback`, `exceptionCallback` and `netErrorCallback` are called with the same arguments as before, so their signatures should not need to change.

A test should drive the action with a stub server collaborator set on the chain. It should cover each callback: cancel, failure, success and error. For each one it should assert the `deliverEnd` code and message, the stored `PurchaseResult` (or none on cancel), and the status, code and name passed to `finished` or `netErrorCallback`. It should also cover a null purchase, and a collaborator that throws, checking that both report 20051. The reported name should equal the action's `name`. That last check catches a reference inside the callback resolving to the wrong `name`.